Fetching a certificate through CG_APP builds a new Volley request queue, bound to the caller's Context, every time the fetch runs. Repeated certificate fetches pile up queues, with their worker threads, and can keep an Activity alive. Separately, the crash-log writer leaves its file stream open when the write fails. Both paths should release their resources reliably during long sessions.

In the certificate branch, each time the dialog is shown the code calls Volley.newRequestQueue(mContext) and posts a StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing here stops that queue afterwards. Because mContext is probably an Activity, the queue and its threads can also keep that Activity reachable. Calling queue.stop() once the response arrives would work, but it is fiddly across both the success and error callbacks. I prefer to create one static RequestQueue lazily and reuse it. I build it from mContext.getApplicationContext() so the static field holds only the application context. The null check is not synchronized, which is probably fine if this runs on the main thread, but that still needs a look.

In the crash writer, fos.close() is skipped when write throws, so the descriptor leaks until GC. A try-with-resources block closes it on every path and keeps the existing catch and log. A test should check that repeated certificate fetches reuse a single queue, and that a failed write still closes the stream.